When the live map loses its internet connection, the periodic refresh that runs off the timer should tell the user "Internet Connection Error!" and close the screen. Today the error toast is probably never shown, or the refresh fails outright, so the user gets no explanation. The same applies to the "Server Error!" path. The behaviour should also be covered by a test.

In mapall, the refresh logic runs inside a task (myTask1) that the timer executes on its own background thread. When there is no connection, it calls Toast.makeText(...).show() directly and then finish(). When the JSON comes back null, it calls finish() and then shows a "Server Error!" toast. Creating a Toast off the main thread normally throws, because that thread has no Looper. The surrounding catch (Exception e) probably swallows that exception, so the user never sees why the map closed, and on the no-network path finish() may never be reached. I'll wrap both toasts in runOnUiThread so they are posted to the main thread. I'm leaving finish() where it is, since it is safe to call from any thread, and this keeps the rest of the flow untouched.

For the test, I start screen.myTask1 on a real Thread and join it, so the refresh runs off the main thread the way the timer runs it. I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED first. After that I idle so the posted Runnable runs. Then I assert that ShadowToast's latest text is "Internet Connection Error!" and that the activity isFinishing().